In split view, closing documents leaves the editor in a broken state. When one pane runs out of documents, the split stays on screen with an empty pane instead of going back to a single view. Closing a document should remove it from both panes. Once either pane has nothing left to show, the split should end and the remaining pane should fill the window.

When a document is closed while the split is active, DocumentManager drops it from the pane that held it. It then updates split availability based on the other list's size. That handling only covers the case where the closing pane still has something to show. The branch where that pane becomes empty does nothing. The container keeps the split pane, splitActive stays true, and the other list stays selected into a now-empty layout. The primary side and the secondary side have mirrored code, so both need the same fix.

In the empty case I will tear the split down explicitly. That means setting splitActive to false, clearing both the container and the split pane, and turning off split and split-enabled on the surviving currentList. I will then put that list back alone in the container, clear the selection on the other list with setSelectedIndex(-1), and validate and repaint. I am choosing this over reusing the drop-from-list path because that path assumes a live split to shrink.

A test should set up three documents and turn on the split. It should close a document that is listed in both panes and check that both combos shrink. It should then close the other document and assert that the primary panel is the container's first child again and that only one save target remains. Alongside that, the test helper find will be made public.